The major sort comparators, starting with the ascending public-college-count one that togglePublicSort runs, depend on ValueComparison from the unnamed package. Comparisons should use the standard Kotlin library helper so sorting has a proper, maintained dependency. Sort order must not change.

Right now PublicCollegeCountAscSortComparator casts both arguments to SelectEligibleUndergraduateMajors and hands their getPublicCollegeCount values to ValueComparison.compare, with the first element on the left, so the fewest public colleges come first. The need is the dependency itself. ValueComparison lives in a package called unnamed, and what it is is unclear. The nearest well-defined equivalent is kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables and treats null as less than any value. I swap the import and the call and keep the same argument order, so ascending stays ascending. I am not hand-rolling Integer.compare, because compareValues also copes with a null count if the getter returns a boxed value.

The same swap goes into every sibling comparator that uses ValueComparison: the asc and desc variants for public count and college count, including the EligibleMajors ones. In the desc ones the arguments stay reversed. The remaining users probably still need a look, and ValueComparison can go once nothing references it. A test should sort majors with distinct and tied counts and check that ascending and descending order is unchanged. If the getter can return null, it should also check where a null count lands.